The city store list handles a failed network request badly. It silently re-requests page 1 again and again, and the loading indicator never ends. Nothing tells the user what went wrong. After a failed pull-to-refresh, tapping a row that is still on screen can crash or open the wrong store. Location updates also keep arriving after the screen is closed. Failures should be reported, retryable, and harmless.

Today the store list's onError logs the error and calls loadMerchantList(1). On a flaky or dead connection this loops with no feedback. It also throws away whatever page the user was loading, so a failed load-more jumps back to page 1. I'll stop the automatic retry. Instead I'll end the pull state with pullView.c(), show the "网络状况不佳，请重试。" toast, and set pageNumber back to page - 1. That way the next load-more asks for the failed page again instead of skipping it. I'm not retrying in a loop or resetting to 1, because both hide the failure and one can spin forever. The pageNumber comment needs to mention the lowering.

The click handler reads storeList.get(position). storeList is empty while a refresh is in flight, and it stays empty if that refresh fails, yet the adapter still shows the old rows. Using the item the listener is already handed opens exactly the row the user tapped. SearchActivity has the same pattern and the same retry-on-error loop, so it gets matching fixes. Separately, the BaiduLocationListener keeps receiving fixes after the activity is gone, so onDestroy should stop locationClient if it exists.

Tests should cover the following. A failed load-more toasts, and a later load-more shows page 2. After a failed pull, tapping a shown row sends the right merchanId. After destroy, a requested location no longer updates tv_location.